The OK-key handler on the history page no longer builds. The shared packages and APIs it relies on have been reorganised: page parameters, history items and the reservation helper have moved or been renamed, and the enter-listener callback has a new name. The handler needs to follow the current APIs so the history page compiles and behaves as before. Pressing OK should still open the focused item on the right page or delete it in edit mode. After a delete, the wall should reload the current page and keep focus on the list.

The handler has two branches, chosen by `editState`. With state 1 it opens the focused item. If the item carries an update flag, it clears the flag and tells the server, redraws the poster unless the page type is `collectionSubject`, and records a browse. Then it picks the target page from `contentType`: 15 for `subject`, 42 for `pksubject`, and 4 for anything else, including null. Only the page-4 path on the `reservation` tab resets the reservation state. Any other state deletes the selected item, recomputes `pageCount`, shows the empty view when it reaches zero, and otherwise reloads the current page and puts focus back on the list.

Nothing in that logic is wrong. The problem is that the names around it have moved. `PageParams` is now in `com.quadarix.model` and `HistoryItem` in `com.quadarix.common`, matching the imports `HistoryPage` and the other page classes now use. The reservation singleton is `ReservationManager`. `EnterListener` now declares `onEnter`, which is what the other listeners in this package implement, so `onOkPressed` no longer overrides anything. `AppContext` now opens pages through `jumpToPage`. On the item side the flag is `isUpdate`. On `ApiRequester` the calls I need are `updateCollectState`, `containsCollect`, `requestBrowseEpisode` and `isCachedName`, and I should confirm their argument order matches what is passed here before relying on it.

I am mapping each call to its counterpart rather than rewriting the handler. The branch order, the null handling of `contentType`, the page numbers and the early returns all stay exactly as they are. The comments describe that behaviour, and the other callers probably depend on it. For the delete path, `HistoryPage` now exposes `removeSelected` and `resetView` for dropping the item and showing the empty state. Loading a page goes through a static accessor, `HistoryPage.accessLoadPage(page, currentPage)`, instead of a direct instance method, probably because the loader is private there. After reloading, focus is restored with `focusLastWallItem` on the subject layout and `moveFocusUp` on the poster layout.

The edge cases are the ones the delete path already guards. When the last item goes and `countPages` returns zero, the handler must stop after resetting the view, without loading a page or touching list focus. When the deleted item was the only one on the last page, `currentPage` may point past the end. I need to check that `accessLoadPage` or `countPages` handles that, since this handler does not adjust the index itself. On the update path, `collectionSubject` still skips the poster redraw, as the comment says.

A test should pin down five things:
- OK in browse mode opens 15, 42 or 4 according to `contentType`, with null going to 4.
- The reservation state is reset only on the page-4 path of the `reservation` tab.
- An updated item has its flag cleared before the page opens.
- In edit mode, deleting the last remaining item shows the empty view and leaves list focus alone.
- Deleting one of several items reloads the current page and gives list focus back to the subject or poster layout, according to `pageType`.